The EPG guide test never covers the "view EPG" option that a long press on a programme opens. That path can break without anyone noticing. The test should confirm that the option opens the channel's full schedule, with one row per programme, and that Back returns to the guide.

The test in EpgGuideJobTest waits until the guide shows "Stadium One" and at least one of the sports programme titles. After that it jumps straight to the categories screen. The long-press options on a programme cell are never used. I'll long-click the first cell from EpgLogin.programmeCells(guide), then click cl_view_epg in the front window. Next I wait up to 10_000 ms for two things: the uppercased R.string.title text, and more than one sports title. Counting more than one matters because the guide alone already shows one. Seeing several is the proof that the per-programme list opened and not a single detail view. Then I press Back and check that "Stadium One" is visible again, so the later category step starts from the guide.

The fragment also changes the colour it resolves through getColorAccordingToTheme, from colorWhite to a theme attribute. That probably affects how the list is drawn. It doesn't touch the texts I match on, so the assertions stay purely text-based.